The home screen's course feed and recommended-courses block misbehave after errors and reloads. When loading the next page fails, that page is skipped on the next load-more attempt. Once an empty page turns load-more off, it stays off, even after a refresh brings back results. And when the user has picked tomorrow in the recommended block, any reload that passes no date (retry, user data arriving) quietly switches the block back to today's courses. All three should behave predictably. A failed page should be requested again. Load-more should come back when results come back. The selected day should stick.

Right now `loadMore` increments `pageIndex` before calling `getCourseData`, and `onFailure` only resets the finish flags, toasts and hides the block if the list is empty. The index stays advanced, so the next attempt asks for the page after the one that failed. The existing comment even says so. In `onSuccess`, an empty `records` list sets `isEnableLoadMoreField` to false, and nothing ever sets it true again, so a refresh that returns data leaves load-more disabled. Separately, `getTodayCourses` treats a null `dateStr` as today. `todayCheck` and `tomorrowCheck` pass explicit dates, but retry and user-data paths pass none, so they snap the block back to today while the tomorrow background and yellow timeline are still showing.

For paging, I could delay the increment until success instead of rolling it back. That means threading the next page number into the request, though, and `getCourseData` probably reads `pageIndex` directly. Rolling back in `onFailure` is a smaller change, and the `loadMore` comment can be updated to match. I guard the rollback with `pageIndex > 1` so a failed refresh or first load never drives the index to zero. That relies on refresh resetting the index to 1 before calling, which still needs a look. One subtlety is that a refresh failure arriving after load-more had already bumped the index would also decrement. That looks acceptable since the guard keeps it at a valid page.

For load-more, the simplest fix is to set `isEnableLoadMoreField` to `it.isNotEmpty()` on every successful page. A non-empty page re-enables it and an empty one disables it. If `records` is null, the `let` block doesn't run and the flag is left as it was.

For the day selection, I'll keep a private `isTomorrowSelected` flag. It goes false in `todayCheck` and true in `tomorrowCheck`. `getTodayCourses` uses it to pick tomorrow's or today's date when no date is passed. Callers that pass an explicit date keep their current behaviour.

Tests should cover four cases. After a failed page-2 load, the next load-more requests page 2 again. A failed first-page load leaves `pageIndex` at 1. An empty page followed by a non-empty refresh re-enables load-more. After `tomorrowCheck`, a date-less `getTodayCourses` requests tomorrow's date.